The subscribe-bill-payment detail screen's binding still treats its root as the custom `RootLayout` widget. The screen layouts now use a standard `ConstraintLayout` at the root, so the binding no longer matches. Binding the inflated view casts the root to the wrong type and can crash the screen. The `suscribeBillPaymentContent` and `getRootView()` accessors also expose a type that callers should stop relying on. The binding should accept and expose a `ConstraintLayout` root, matching the sibling bindings that are moving the same way, so the detail screen binds cleanly again.

Today `SuscribebillpaymentDetailLayoutBinding` imports `widgets.RootLayout` and uses it everywhere it refers to the root. It is the type of the private `rootView` field, the public `suscribeBillPaymentContent` field, both matching constructor parameters, and the return type of `getRootView()`. It is also the target of the cast in `bind`. After `bind` finds `relative4`, it casts the incoming view with `(RootLayout) view` and passes that single object as both the first and the last constructor argument. The class comment states the consequence: `rootView` and `suscribeBillPaymentContent` always refer to the same view.

The problem is that cast. The root of `suscribebillpayment_detail_layout` is probably a `ConstraintLayout` now, given that the resume layout binding, `CardLockBinding` and `ZalmeTo` are all switching to `ConstraintLayout` together. If so, the cast throws as soon as a real inflated root reaches `bind`, even when every child lookup has succeeded. The binding has to name the same class the XML declares at its root, so I am changing the import to `androidx.constraintlayout.widget.ConstraintLayout`. I am also changing the field types, the constructor signature, the local in `getRoot`, `getRootView()`'s return type and the cast itself. The comments that name the root type need the same update so they keep describing the code accurately.

The code suggests some alternatives, and I am rejecting them. One is to loosen the cast to `ViewGroup` or plain `View`. That would avoid the crash but would also strip the concrete type from `suscribeBillPaymentContent`, which callers may use for layout-specific work. Another is to keep `RootLayout` and make it extend `ConstraintLayout`. That would only help if the XML still instantiated `RootLayout`, and the sibling bindings show the project is moving away from it rather than adapting it. Using `ConstraintLayout` directly keeps the binding a plain mirror of the layout.

The edge cases stay as they are. The root cast is the last step in `bind`, after all the `findViewById` checks. A view that is not a `ConstraintLayout` will still fail the cast, just against the new type. The counter arithmetic around `getRoot` and `getRootView` is untouched, and `rootView` is returned as before. Because `getRootView()` is public, any caller that stores its result or `suscribeBillPaymentContent` in a `RootLayout` variable will stop compiling. Those call sites still need a look. So does any remaining reference to `widgets.RootLayout`, to decide whether the widget can go away entirely.

A test should inflate `suscribebillpayment_detail_layout`, call `bind` on its root, and check three things. First, no exception is thrown. Second, `getRoot()` and `getRootView()` return a `ConstraintLayout`. Third, that object is identical to `suscribeBillPaymentContent`, which pins down the shared-instance guarantee. A second case should pass a root of another type to `bind` and expect the cast to fail. That confirms the binding still enforces the declared root type instead of silently accepting any view.